In LoginUtils, the email check isEmail takes a parameter named `str`, and its javadoc says the same. Across the codebase, generic names like this make it hard to see what a value holds. The parameter should have a name that says it is an email address, with unchanged behaviour.

Right now isEmail(String str) compiles a fixed regex, matches `str` against it and returns whether the whole string matches. The javadoc's @param tag also says `str`. Nothing is wrong with the logic. The name just doesn't say the argument is an email address, and a caller reading the signature or the javadoc gets no hint. I'll rename the parameter to `email` in the signature, in the matcher call and in the @param tag, so the three stay in agreement. The regex, the Pattern compile and the matches() call stay exactly as they are.

A parameter rename in Java doesn't touch callers, because they pass values by position. So no call site needs editing and the public method name stays the same. I'm doing the same kind of cleanup in other classes, for example setMessage's argument and the `locale` variable in getLanguage. I'll keep this one limited to the rename. Any existing tests of isEmail should pass unchanged, since the accepted and rejected inputs are identical.